Job tests that open an SDK screen all repeat the same four steps: make an Outcome, pass it to a launch call such as dashboard or accountSettings, assert that it reports "ok", then take the launched MainActivity. This noise hides what each test is about. Opening a screen should take a single readable step in every test.

Every job test that opens a screen spells out the whole sequence. It creates an Outcome, hands it to a launch call on gardafen (dashboard, medicalInfo, requestConsult, accountSettings), checks with assertEquals that await(outcome) is "ok", and only then calls launched() to get the MainActivity. The dashboard test here does exactly that. JobTestBase already has a helper nearby that awaits an outcome and asserts "ok", so the natural home for the shared step is there. I'll add a method that takes the launch call as a Consumer of Gardafen.OnCompleteListener, which lets a test pass a method reference like gardafen::dashboard. The method runs the call, asserts "ok" and returns launched(). This works for any launch call with that shape, so I don't need a separate helper per screen.

Next I rewrite each caller, this test and the other job tests, to use the helper. The assertEquals import then becomes unused wherever it was only there for the launch check, and I drop it in those files. BrandEmbed, AllergySearch, Events and RequestConsult keep whatever imports their other asserts still need. The tests must keep checking the same things as before. The dashboard test should still find MyGardafenViewController on top and the text "Hi, Ada".